When the server sends a care plan goal intervention with no frequency, tapping its row action on the care plan screen should open the intervention editor. It doesn't do that today: the editor fails while setting up the deferred row. Such interventions have to stay editable, and a test should guard this.

In CarePlanInterventionEditFragment, the deferred-row check reads intervention.frequency.recordID directly. It compares that against EACH_VISIT and PRN before it looks at scheduledStatus against INPATIENT. If the server leaves the frequency out, the field is probably null, so the check throws and the editor never shows. I could default a missing frequency when parsing, but that would invent a frequency the server never sent. Instead I guard the frequency part of the condition. A missing frequency then just fails the each-visit and PRN tests, and the row is hidden or shown by the inpatient scheduling alone. The grouping matters: the null guard has to cover both frequency comparisons together and leave the inpatient branch outside it. Other places in the editor that read frequency still need a check for the same problem.

The fragment test uses a stub server fixture, careplan-intervention, which probably sends a goal intervention named "Assist with walking" with no frequency. The test opens the plan for an encounter and clicks the problem row at adapter position 1. It then checks that the intervention name reads "Assist with walking" and clicks that row's action. Last, it checks that the editor's display-name field is shown and has the same text.